Picking a photo from a source that is not the local gallery breaks. Cloud photo apps and the system documents picker give content Uris whose providers report no file path in the MediaStore DATA column. Today the app then gets a null path, or it crashes when the column is missing or the cursor is empty. This happens for avatars at sign-up, in settings and on the profile screen, and for images sent in chat. Any image the user can pick should work, including ones that exist only as content behind a Uri and not as a file on disk.

The shared getPath in GlobalFunctions queries the Uri for MediaStore.MediaColumns.DATA and returns it. It returns null when the cursor is null and relies on getColumnIndexOrThrow. The copies in SignUpActivity, SettingsActivity, MeFragment and ChatMainActivity are worse. They call getColumnIndexOrThrow on a possibly null cursor, ignore the moveToFirst result, and then call getString. Cloud and documents providers often have no DATA column, or leave it null. So we throw IllegalArgumentException, hit a NullPointerException, or hand null to code that expects a file path.

A path does not always exist, so I'll fall back to the content itself. I'll open an InputStream through the ContentResolver and copy it into a temporary file, then return that file's path. Callers already expect a path, which is why I'm not rewriting them to work with streams. I'll put this in a public static copyToTemporaryFile in GlobalFunctions so all five getPath versions can share it. I'll take the extension from the resolver's MIME type through MimeTypeMap, which may give null, so in that case no extension is added. I'll build the name from getCurrentTimeMilliseconds under "MeoTalk/Picked" using getTemporaryFilePath. The copy returns null on any exception and closes both streams in finally.

Each getPath should use getColumnIndex and check for a negative index. It should also check moveToFirst before reading, and treat a null cursor or a null value the same way: fall back to the copy. In ChatMainActivity the cursor comes from getContentResolver().query, so it needs an explicit close. The managedQuery callers leave closing to the activity. Tests should cover three cases. A provider without a DATA column should produce a readable copy with the right extension. A provider with a valid path should get that path back unchanged. An unreadable Uri should give null, not an exception.